The static field on the main canvas class that holds the running game is called `helpData`, even though it has nothing to do with help. It is null on the title and holds the active Game2 once play starts. The name misleads anyone reading the main loop, the input routing, the paint path or the tests, and it clashes with a local `game` variable in the state-change code. The same goes for the key-translation helper, whose name `map` says little. Names should say what each thing is. Behaviour must stay exactly the same.

Today the canvas keeps the running Game2 in `public static Game2 helpData`. The comment above it already says what it really is: "The running game; null on the title." Every path that reaches the game goes through that name. The tick forwards a held key release and calls update. The state change disposes the old game and installs a new one. The event loop routes pointer presses and key presses and releases. Paint draws the game when nothing is pending. A reader has to keep translating "helpData" into "the game". The name also leaks into other code: MenuScreen builds a HelpView from it, and the save, battle and widget tests read `Game.helpData` throughout.

I am renaming the field to `game`, so the name matches the comment. The obvious catch is in the state-change method. It already declares a local `Game2 game = new Game2()`, runs `initState` until it returns true, then assigns it to the field and uses it for the context, load, enterScene and setScreen. Keeping that local name would shadow the new static field. It would still compile, but it would not work, because every use would be the local, including `game = game`, so the static field would never be set. So I rename the local to `created` and write `game = created`. That keeps the order of steps as it is: initialise, publish to the static field, build the GameContext, optionally load, enter the scene, set state to 2, set the screen.

The private key-translation method `map` becomes `mapKey`. It is private and only keyPressed and keyReleased call it, so the rename stays inside this class. The name is vague and reads like a collection operation. None of the key codes or return values in the switch change.

The other half is the callers. Every `Game.helpData` reference has to move to `Game.game`. That includes MenuScreen's `new HelpView(Game.helpData)` and the tests in SaveTest, BattleTest and WidgetTest. I am doing the companion renames in the same sweep so the naming is coherent across the project:
- GameContext's `canvas` field, which holds a Game2 and not a canvas, becomes `game`.
- `Game2.resources`, which holds a Panel, becomes `Game2.ui`.
- `settings`, which holds items and points, becomes `inventory`.

I will grep for `helpData` afterwards to make sure no reference is left, including any reached through reflection by field name. The WidgetTest reflection looks up fields named "menu" and "itemList" on other classes, which this rename leaves alone.

No behaviour should change, so the existing tests are the check once they use the new names. The title load test asserts that `Game.game` is null when loading from an empty slot and that `Game.state` stays 1. The save round-trip reads the newly created game back through `Game.game` after loading from the title. Together they pin down that the field is cleared when going back to the title and republished before play resumes. BattleTest confirms that `Game.game.battle` is set after walking into an encounter.